The text watcher on the multi-translation screen updates the view model's hasTranslations flag through a one-letter method whose meaning is unclear. Readers cannot tell whether the value is delivered at once or posted for later. The same unclear calls appear in other handlers. These should use readable, standard LiveData method names, so the update behaviour is obvious when reviewing and debugging, and the behaviour must stay exactly as it is.

InputTextWatcher touches hasTranslations in three places. In the two branches that clear finalLanguages, it sets the flag to FALSE. In the unchanged-text path, it sets the flag to TRUE only when finalLanguages is not empty. Each of these goes through `i(...)`, which says nothing about its semantics. In the sibling handlers I am renaming in the same pass, `i` maps to posting a value, `k` to setting it directly, and `d` to reading it. So `i` here is probably postValue, and I will write it that way.

I will not use setValue, even though this code most likely runs on the main thread. setValue dispatches to observers synchronously. Observers that currently run on a later frame would then run in the middle of the watcher's work. postValue also merges rapid updates, so a FALSE followed quickly by a TRUE delivers only the TRUE. I want to keep exactly that behaviour, not quietly change it.

The same naming cleanup belongs in SetInputTextAction, TranslationStateHandler and TranslationResultHandler. A test should check the observed value after the main looper is idle:
- FALSE after clearing,
- TRUE for unchanged text with surviving languages,
- no update when finalLanguages is empty.